The video creation test only checks that the default style, 二次元, reaches the result screen. It never checks that a style the user picks is the one sent. It should also prove that styles are chosen one at a time, and that tapping the chosen style again keeps it chosen. Separately, the content-warning toast check could pass on a toast left over from earlier in the test.

Right now the test types a description and taps tvCcFive for 16:9. Then it asserts that VideoResultActivity2 gets video_type "二次元", which is probably just the adapter's default. So the picker's selection behaviour is never checked. I want to drive typeAdapter through its own item click listener, tapping position 1 (写实) and then position 4 (水彩) twice. After that, the only selected item in typeAdapter.data should be 水彩, and the started activity's video_type should be "水彩". Tapping 水彩 twice pins down that a repeat tap does not toggle it off. Tapping 写实 first pins down that picking a new style clears the old one. If the adapter does not already behave this way, it still needs a look and a fix.

The earlier create attempt checks ShadowToast.getTextOfLatestToast(). Any toast shown earlier in the test would also satisfy or confuse that check. I reset ShadowToast right before clicking ivCreate, so the asserted text must come from that click. Nearby test classes are also changing how the countdown service is bound, but this test does not touch it.